The time helper in DateUtils is called getCurrentTimeMillis, yet it returns epoch seconds. Its own comment has to warn readers that the name is wrong. Chat messages, conversations and location trajectory points all store whatever it returns, so anyone reading those call sites can easily assume milliseconds and misread or mis-convert the stored times. I want the helper's name to say what it returns, and every caller to read correctly. While doing this, I also want a few misleading local and parameter names nearby tidied up, with no change in behaviour.

DateUtils.getCurrentTimeMillis returns System.currentTimeMillis() / 1000d, which is epoch seconds as a Double. Its doc comment says "Despite the name, epoch seconds: readers multiply it by 1000." In the message detail presenter, the value goes into setTime on both FirebaseChatMessage and FirebaseChatConversation. LocationService stores it as a string on Trajectory.time. The stored values are already in seconds. The fault is only that the name says otherwise, which invites a wrong conversion at some later call site.

I will rename the method to getCurrentTimeSeconds and keep its body as it is. I will not change it to return real milliseconds, and I will not add a separate millisecond variant. Readers already multiply by 1000, so changing the unit would break those readers and the values already written to Firebase. Because this is a rename, every caller has to be updated or the build fails, so the compiler finds them. Other files change as well, so I still need to check them for any remaining calls. The comment can then simply say "Epoch seconds".

I will also fix a few nearby names. The presenter's constructor parameter mFirebaseDatabaseReference uses a member-style prefix for what is really a parameter, so it becomes databaseReference. In LocationService, the Retrofit instance is called retrofitService, which becomes retrofit, and the lambda parameter compose, which reads like the Rx operator, becomes subscriptions. In EditMyProfileFragment, the Calendar called now holds the picked date, so it becomes picked, and the variable country holds a language code, so it becomes language. None of these renames changes behaviour. A test should check that getCurrentTimeSeconds returns a value within a small tolerance of System.currentTimeMillis() / 1000, so that the seconds unit stays pinned.